The article detail view model still exposes its channel state through the project's own observable value types. We want it on the standard AndroidX lifecycle-aware holder, so observers are tied to the view owner's lifecycle and behave the same as the rest of the UI.

Today ArticleViewModel declares channelState as a MutableObservableValue. ArticleDetailSetup reads it into a local ObservableValue after refreshing the article session. When the view model is present and the state is non-null, it gets the fragment's ViewOwner and registers an observer. If channelState is null, no observer is attached, and that guard must keep working. I'm moving the field to MutableLiveData and the local in ArticleDetailSetup to LiveData, the read-only supertype. That way this consumer cannot push values and only observes. A thin adapter over the old observable type would be the other option, but it would keep two observation models around for no gain.

The observe call further down probably needs a look, since LiveData expects a LifecycleOwner and an Observer. The ViewOwner returned by o() may have to be adapted. Every place that sets channelState also has to change, because values now go in through setValue or postValue. A test should check three things: an update to channelState reaches the observer while the owner is active, nothing is delivered after it is destroyed, and a null channelState still leaves no observer registered.